The post detail screen misbehaves in several ways. It can crash while indexing an item that has no owner. The like icon can show the old state after an update. Leaving the screen from a notification or after reposting does not reliably reset the back stack. Like errors never reach the user. A failed listing toggle leaves the switch in the wrong state with no message. After the screen is recreated it can lose the item or keep showing incomplete data. The screen should handle all of these without crashing and keep what it shows in step with the real item.

These are separate faults in the same activity. I want to fix each one narrowly instead of restructuring anything. The indexing code calls item.getOwner().getUsername() with no guard. Items that arrive without an owner will throw there, so I only add the username to the indexable when the owner is present. The city and country puts stay as they are.

In onItemUpdated the order is wrong. It compares the like flags, then calls updateLikeMenu, and only then assigns this.item. updateLikeMenu probably reads this.item, which would explain why the icon lags one update behind. I capture the comparison in a local, assign the new item, and then refresh the menu. The likeMenuItem null guard stays, because the menu may not exist yet. onLikeStateChanged has a similar quiet bug. It calls networkState.equals(Status.API_ERROR), comparing a NetworkState object to an enum value, which is presumably never true. I compare networkState.getStatus() against each Status instead, so API errors get logged and general errors show the toast.

For navigation, both the notification up path and onRepostConfirm set SINGLE_TOP with CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the old task is never cleared. I add NEW_TASK in both places. The listing toggle callback handles success and API failure inside its inner branch, but when the outer check fails nothing happens: the optimistic flip stays and the user sees nothing. I add an else branch that shows the general error toast and reverts isListed.

The item lifecycle needs the most care. attachOwnerObserver only registers when propertyCallback is null. When loadItem replaces item with the server copy, the callback stays on the old object, and the null check then prevents it from attaching to the new one. Before swapping, I remove the callback from the old item and null the field, so the observer attaches at most once per item. I update the doc comment to say "per item". In onCreate the intent extra overwrites item unconditionally. Guarding with item == null keeps a value that something set earlier, though I should confirm what can assign it before that point. On restore, an item that still needs more info would otherwise stay partial forever, so I call loadItem when needMoreInfo() is true.

Saving state writes viewModel.getSelectedItem() alone. When the view model has nothing selected, that saves null and the restored screen has no item. I fall back to the item field in that case, while still preferring the view model's copy so its edits survive recreation.

Tests should cover these points. Indexing an ownerless item must not throw. After onItemUpdated with a changed like state, the menu must reflect the new value. An API_ERROR NetworkState must reach the error handler, and an ERROR one must show the toast. A failed listing response must revert isListed and show the toast. The parent and main intents must carry NEW_TASK, CLEAR_TASK and SINGLE_TOP. Replacing the item must detach the callback from the old object. Saving with an empty view model selection followed by restore must give back the item, and must trigger a load when that item needs more info.